The composable lambdas and callbacks in the map screen code return an unclear singleton, `c7.n_2.a`, as their "no result" value. These implementations should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that the return value is readable and callers can tell at a glance that nothing meaningful comes back.

In KeyedLambda's invoke method there are three exits: the early return after `composer.S()` when the `composer.P(...)` check fails, the `default` branch of the switch on `kind`, and the normal exit after `material.LayoutRenderer.b(...)` renders the text. Each one returns `c7.n_2.a`. The name gives no hint of what it means, but it is probably the unit value for these function interfaces, such as `q7.q_2` here. I'm replacing all three with `kotlin.Unit.INSTANCE`. That names the intent directly and keeps the `Object` return type and all of the control flow unchanged.

I'm not going to add a local constant or helper that wraps the value. That would just be a different unclear name for the same thing. The same swap is needed in the many sibling lambdas and actions that return `c7.n_2.a`, and more files beyond those still need a look. I also need to confirm whether anything compares results against `c7.n_2.a` by identity, because that would break if the two values are not the same object. A test should check that every path, including the early return and the `default` branch, returns `Unit.INSTANCE`.